The DAO provider factories, such as InvoiceItemEntityDaoFactory, depend on unclear names like xa.a_2 and dagger.internal.d_2.d. Nobody can tell what contract they implement or what the wrapper call checks. They should reference Dagger's real factory interface and null-check helper so the wiring is readable and maintainable.

Today InvoiceItemEntityDaoFactory implements an interface called a_2 imported from package xa. Its static provideInvoiceItemEntityDao passes the result of DaoModule.INSTANCE.provideInvoiceItemEntityDao(database) through dagger.internal.d_2.d. The behaviour is probably correct, since it is likely Dagger's provider-factory marker plus a not-null guard on the provided value, but the names hide that. Anyone reading or changing the DI wiring has to guess. Sibling factories (DatabaseFactory, RemoteKeysDaoFactory, CoverEntityDaoFactory, the account and invoice DAO factories) share the same pattern, so I am fixing them together.

I'll switch the import to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, keeping the method signature and delegation to DaoModule unchanged. Renaming in place beats adding local aliases, which would keep the opacity. I should check whether the real Factory is generic and whether any remaining references to a_2 or d_2 elsewhere need updating. A test should confirm that each provide method returns the DAO from DaoModule and throws when the module returns null.